Several status and display problems show up on the bike's main screen. After the Bluetooth link drops and comes back, the status reads "connected" at once, even though no fresh data has arrived yet. The "connecting" and "disconnecting" states never appear, even though the screen has text for them. The headlight status value that gets recorded holds the motor mode instead of the headlight state. After zooming the text in, the saved label size is one step behind, so the next launch shows the previous size. All of these should reflect the actual state.

The broadcast receiver already has a branch for ACTION_GATT_CONNECTING, but the intent filter built next to it only registers BluetoothAdapter.ACTION_STATE_CHANGED, ACTION_GATT_CONNECTED and ACTION_GATT_DISCONNECTED. The connecting branch therefore never runs. I register ACTION_GATT_CONNECTING and ACTION_GATT_DISCONNECTING in the filter. That is simpler than moving the logic elsewhere, because the handling code already exists. I still need to check that the receiver has a branch for DISCONNECTING. If it has none, that intent would arrive and do nothing.

The connection flags cause the false "connected" status. Each of the six booleans is set the first time its packet type is parsed, and nothing ever sets them back to false. After one full session, all six stay true for good. On reconnect, the first packet of any type is enough to show connected. The disconnect branch is the natural place to reset them, so I clear connection_status_settings_paket_0, connection_status_settings_paket_1 and connection_status_data_paket_1 through 4 there. Then each packet type has to arrive again after the next connection. I also update the field comment to say "after a connection" so it matches the new lifecycle. I could reset them on the connected event instead, but resetting on disconnect also covers the reconnecting period, where the status should not be trusted.

The headlight bug is a copy-paste error. dHeadlightStatus is assigned from txt_MotorMode_Value, the same source as dMotorMode. The headlight state is taken from the parsed packet, l_int_pac_bytetouint[2]. That is probably the byte holding the headlight value, and I should confirm it against how the packet layout is decoded elsewhere in this parsing block. I use the raw packet value rather than a text view, since the value does not seem to have a label of its own to read from.

For zoom, the method adds TextZoomConstant to each text size and then calls saveLabelTextSize with txt_MaxUserPWR_Value.getTextSize() minus TextZoomConstant. That saves the size from before the zoom. I save the current getTextSize() directly. The matching zoom-out method probably has the mirror-image mistake and needs a look.

Tests should cover these points:
- A CONNECTING broadcast updates the status text.
- After a disconnect and reconnect, the status shows connected only once all six packet types have arrived again.
- The recorded headlight value follows byte 2 of the packet, not the motor mode.
- After one zoom-in, the saved label size equals the view's new size.